In the Wi-Fi configuration draft saving, the local copy of form values is called `scalarValues`, which suggests it holds only scalar fields. What it actually holds is the draft's values with secrets stripped. The name should say that, so readers aren't misled when checking what goes into stored drafts.

In `persist()` I copy `values` into a fresh JSONObject by round-tripping it through `toString()`. I then remove every key in `secretKeys` from that copy and store it under "values" in the draft record, next to "stamp", "request_hash" and "request_key". The name `scalarValues` implies some kind of filtering by type, but nothing here filters by type. The only thing that happens is that secrets are dropped from a copy that becomes the draft's "values" entry. Calling it `draftValues` ties it to its one purpose and matches the existing comment about why a copy is made.

This is only a rename of a local variable. The copy semantics, the removal loop and the JSON keys all stay the same, so stored drafts and the live `values` are unaffected. No other code touches the local. There's no new behaviour for a test to pin down, but a test that passwords never land in the stored draft would still pass.